The item click handler in ContentDirectoryFragment uses the generic parameter names arg0 through arg3. This makes it hard to see which value is the list position, especially where it is offset by the container count. Give the parameters meaningful names so the click logic is easier to read, with no change in behaviour.

The onItemClick override in ContentDirectoryFragment takes parameters named arg0, arg1, arg2 and arg3. Its body relies entirely on arg2 as the clicked position. It checks isContainer(arg2), fetches getContainer(arg2), and for items calls getItemUpnp(arg2 - containerSize), where containerSize is the size of getContainers(). With the bland names, a reader has to work out that arg2 is the list position and that subtracting containerSize maps it into the item range. That is exactly the kind of offset arithmetic where a misread causes bugs.

I'm renaming the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes in, and updating every use of arg2 in the body to position. I'm not adding a local variable or any comments, because the rename alone makes the container/item split readable. Parameter names don't affect the override signature, so nothing outside this anonymous listener needs to change. Behaviour is identical, so no new test is needed. Existing click behaviour for containers and items should still hold.